The dress calendar screen's source does not match the layout the rest of the code is moving to. It is indented with two spaces, has blank lines between members, and annotates its overriding methods, while the neighbouring activities and utilities are being put into a compact, tab-indented form. I want this file brought into the same form so the codebase reads consistently. Nothing the user sees may change. Picking a day in the calendar should still list that day's diary entries, and the screen should still open on today's entries.

The class is an Activity that also acts as the CalendarView's date-change listener. `onCreate` sets the layout and wires the `rv_diary` RecyclerView to a `LinearLayoutManager` and the `diaryAdapter` field. It registers itself on the `calendar` view, then calls `onSelectedDayChange` with today's year, month and day so the list is filled from the start. `onSelectedDayChange` builds one `OutfitDay`. It sets the month as `month + 1` and the day of month as plain strings, loads outfits through `queryByDay` using a "%04d-%02d-%02d" date, and replaces the adapter's contents via `addAllAndClear` with a singleton list.

The need is purely presentational. `AddDiaryActivity` and `VTBTimeUtils` are going to tabs, with blank lines collapsed and `@Override` dropped, and this file should match. I keep every statement and expression exactly as it is and change only the whitespace and annotations. I am not taking the chance to restructure the listener, because any semantic edit here would blur a change that should be behaviour-neutral. I also considered running a formatter over the whole project. I prefer to handle the files that are being touched together, so the scope stays clear.

Dropping `@Override` is the one point that needs care. Both methods must still really override. `onCreate` keeps the `protected` signature taking a `Bundle`, as Activity declares it. `onSelectedDayChange` must stay `public` with the exact `(CalendarView, int, int, int)` parameters, or the class would no longer implement `CalendarView.OnDateChangeListener` and would not compile. Without the annotation, a future typo in `onCreate` would create a silent new method instead of a compile error, so these signatures need careful copying.

Behaviour to preserve is the date key. The query string zero-pads to "yyyy-MM-dd" and adds one to the zero-based month. That must keep lining up with the "yyyy-MM-dd" day that `AddDiaryActivity` stores through `VTBTimeUtils.formatDateTime`, which now delegates to `TimeUtils.millis2String`. A test should pin down two things. A note saved today appears when the calendar screen opens. Choosing another date through the listener shows that date's entries, or none, in the `rv_diary` list.